The gallery screens each reach the same shared services (parent navigation check, the stored gallery display setting, the content ad, launching the photo detail screen) through differently named helpers. Keeping them in step is error-prone. This gallery's storage-permission explanation dialog is also built through short, unclear calls, so it is hard to tell what its buttons are. I want this gallery to use the same shared helpers as its sibling galleries, with unchanged behaviour, and I want the explanation dialog to be a standard alert with a message, an OK button and a Cancel button.

Right now Gallery104077 keeps a static AndromoActivity.ParentChecker and answers isParentReachable through helper.isReachable(this, "material"). When galleryKind is still -1 in onCreate, it reads it from GalleryConfig.getGalleryKind. It loads the content ad with AdLoader.loadContentAd and opens the detail screen with ActivityLauncher.start. The sibling galleries each do the same jobs through their own helpers: ParentNavigation, ParentHelper, IndexSettings, ThemeHelper, ContentAdLoader, AdHelper. So I am moving all of them onto one shared set: AndromoActivity.NavigationHelper with isParentReachable, GalleryConfig.getDisplayMode, AdLoader.loadAd and ActivityLauncher.launch. I am not adding another per-class wrapper, because that would only add a further name to the pile.

The permission rationale dialog currently goes through android.support.v7.app.c and its builder, with single-letter calls. Only the message argument is plain to read there; it is unclear which call sets which button or what label each one gets. I am switching it to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create. The same onClickListener still serves both buttons, so I need to check that it tells positive from negative by the button id it receives. pendingItemId and permissionRequestCode stay as they are. The -1 check on galleryKind also stays, so a value set before onCreate still wins over the stored setting.

The shared classes must actually provide these methods, and the other gallery activities move to them as well. A test should check four things. isParentReachable still passes "material". A preset galleryKind is not overwritten. The rationale dialog shows the message with OK and Cancel. Tapping a photo still starts the detail screen with FLAG_ACTIVITY_CLEAR_TOP and the position under "index_position".